Several helper classes used by the search and recommend list activities take an extra byte constructor argument that they never use. Every caller has to pass a meaningless (byte) 0, which clutters the call sites and confuses readers about its purpose. The constructors should take only the arguments they actually need, and the activities should behave exactly as before.

Right now SearchListActivity builds its PreferenceChangeListener, DialogCallback and HistoryAdapter with a trailing (byte) 0. RecommendListActivity does the same for its PreferenceChangeListener, RefreshTask, AdClickHandler and ListItemClickListener. In the DialogCallback and PreferenceChangeListener constructors I can see that this byte parameter is named unused and is never stored or read. The constructors keep only the activity reference. It is unclear why the parameter exists. It has no behaviour, so I want to delete it rather than document it or give it a default.

I'll drop the byte parameter from each constructor and remove (byte) 0 at every call site together, so the project keeps compiling. I still need to check that HistoryAdapter, RefreshTask, AdClickHandler and ListItemClickListener also ignore the argument before I remove it, and search for any other callers. Nothing else should change. The preference listener still needs to be held in a field, because SharedPreferences holds listeners weakly. A test should confirm that preference changes still reach the activity, the clear-history dialog callbacks still fire, and the history list still populates.